The provider warnings dialog has two problems. It reaches nested-scrolling support through an unclear helper called `s.u0`, imported from `b.g.n.s`. That name says nothing about what it does and does not belong to the androidx library the rest of the screen uses. The fare rules section also parses and formats each flight's departure date through `BankLogoUrls`, which is a bank-logo URL holder and has nothing to do with dates. I want the dialog to use the standard, readable library call for nested scrolling. I also want it to handle dates the same way the rest of the app does, through the user session. Both lists should still scroll inside the dialog, and departure dates should look the same.

At present the dialog makes two calls to `s.u0(view, true)`. One is on `warningsListView`, when the price detail has provider warnings. The other is on `rulesListView`, after its adapter is set and group 0 is expanded. Given where these calls sit, they are meant to turn on nested scrolling so the lists scroll inside the dialog. The name `b.g.n.s` is unclear, though, and nobody reading it would know that. `ViewCompat.setNestedScrollingEnabled` from androidx.core says the intent plainly and keeps the behaviour. So I am swapping both calls, dropping the `b.g.n.s` import and importing `androidx.core.view.ViewCompat`. Calling `ListView.setNestedScrollingEnabled` directly is an option, but it only exists from API 21. The compat call guards for older devices, so I prefer it.

The fare rules loop parses `getDepartureDate()` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then formats it for display, both through static methods on `BankLogoUrls`. Date handling does not belong in a logo-URL class. `UserSession` is already a singleton that `BaseActivity` exposes as `session`. I will route both steps through `UserSession.getInstance().parseDate(...)` and `formatDate(...)`, with the same pattern string. I still need to check that these methods exist on `UserSession` with matching signatures, or add them. They should also behave the same when parsing fails, probably by returning null. The existing guard against a null or empty departure date stays as it is, so `departureDateStr` keeps its earlier value in that case.

A test should check two things. First, a known departure string renders to the same display text as before. Second, a malformed date does not crash the adapter setup. It is also worth confirming that both lists still report nested scrolling enabled once the dialog has laid them out.